Huawei and Honor devices are not always routed to the Huawei notifications endpoint. The brand check depends on exact letter case, so a value like "HONOR" or "HARMONY" falls through to the general endpoint. Every casing of these brands should get the Huawei notifications.

Right now the notification request picks `getHuaweiNotifications()` when `brand` contains "HUAWEI", "OCE", "huawei", "honor" or "Harmony", and `getNotifications()` otherwise. That list is a patchwork of casings. An uppercase "HONOR", a lowercase "harmony" or a lowercase "oce" all miss it, and those devices are sent to the wrong endpoint. Adding more casings to the chain would keep leaving gaps, so I'd rather compare against one normalized form: the lowercase tokens "huawei", "oce", "honor" and "harmony".

This only works if `brand` is already lowercased before this check, probably where it is read and where it gets the "unknown" fallback. I need to confirm that. If it isn't, this check would stop matching "HUAWEI" and make things worse, so I'd add the lowercasing there. Substring matching stays as it is, which means any brand that merely contains "oce" also goes to the Huawei endpoint. A test should run "HUAWEI", "HONOR", "Honor", "HarmonyOS" and "OCE" through and expect the Huawei endpoint for each. It should run "samsung" and the "unknown" fallback and expect `getNotifications()`.